When adding surveillance tags on the outdoor survey form, the add action works from every item in the tag source, not just the tags the user actually checked. Unchecked tags get validated and block the add, or get added as rows that distort the totals. Only the checked tags should be validated and added.

Right now TagAddClickListener, in its case 0 branch, reads activity.tagSource.getItems() everywhere. It uses it for the emptiness check, for the validation loop over SurvillenceModel, and for the addAll calls into both extraList and tagList. The validation stops at the first tag whose checked or positive value is -1. So a tag the user never selected, and so never filled in, probably trips the "enter checked value" path and nothing gets added. If validation does pass, every listed tag ends up in the lists, not just the picked ones.

The fix is to use tagSource.collectCheckedModels() at each of those points. The indoor form's SurveillanceSubmitListener moves to the same call, which keeps the two screens consistent. I'll call it inline at each use to match the indoor listener, although caching it in a local would avoid building the list repeatedly. That only works if collectCheckedModels returns a stable order between calls, which still needs a check. Nothing else here changes: the -1 checks, the positive-versus-checked rule, the duplicate-on-repeat behaviour and refreshTagSection stay as they are. A test should check that an unchecked, unfilled tag does not block the add, that a checked tag with -1 still blocks it, and that only the checked tags land in extraList and tagList.